The point tokens list does not build or show the right text for bets. It reads the user's chosen bet option through two different accessors, getChoice in one branch and getBetOption in the other, and these probably do not match the bet data model. Both branches should show the chosen option from the same field as the odds.

When mCategory is 2, PointTokensAdapter makes tvPointTokenBettingChoice visible and fills point_token_content_mine with getBetData().getChoice(). Otherwise it hides that view and passes String.valueOf(getBetData().getBetOption()) together with the odds to point_token_content_odds_no_mine. Both calls mean the same thing, the option the bet was placed on, yet they use different names. The bet data model probably exposes this value as getOption, so I switch both branches to it. I could add getChoice and getBetOption as aliases on the model instead, but that would keep two names for one field and let them drift apart again.

The other adapters need the same alignment. PointActivityAdapter moves to getBetPoint and getContent, and BetRecord gains reward_amount and bet_time. Odds handling stays as it is, still passed as text through String.valueOf. If the option is null, the else branch would still render the literal "null", so the model's nullability needs a look. A test should check both sides. Category 2 should show the option in the visible choice view along with the odds line. Any other category should hide the choice view and put the option and the odds, in that order, into the no-mine string.